When an ICC profile upload to the uploadicc servlet is refused, for example because no file was chosen or the file is over the user's size limit, the user is never told why. The servlet answers nothing, so the applet always reports "File successfully sent". The upload limit is also held in servlet-wide state, so one user's limit can apply to another user's concurrent request. Refusals should come back with their reason, and each request should use its own user's limit.

Today doPost works out the limit from ud.getMaxUploadSize() in megabytes times ONE_MB, or a fallback. It stores the result in a maxUploadSize field that activateParser then reads. Because one servlet instance serves every request, that field is shared: a second user's request can overwrite the value between one user's assignment and that user's parse. The plain UploadServlet has the same pattern. I make the limit a local in doPost in both servlets and pass it to activateParser as a parameter. I don't guard the field with synchronization, because the value belongs to a single request and nothing else needs it.

The silent refusal comes from doPost ignoring what uploadFile reports. I have uploadFile return an error string, empty on success, and when it is not empty I show it through HtmlStrMsg with solbevio.jsp. That matches how the other errors reach the user. uploadFile's body and its return paths still need a look, to make sure every failure returns a message key and the success path returns exactly "". A null return would break the equals check.

The applet must change with this. It currently sets rc = true whatever comes back. Since the servlet now sends a body only when it refuses, the applet should treat any response line as a refusal. The test should post a multipart request to /uploadicc twice. One has an empty filename and must show _ALL.noFilenameSelected. One is 1048577 bytes, just over 1 MB, and must show _ALL.unsupportedFilesize. A valid sRGB profile must still go through and reach the waiting page.